The account setup screens each use a differently named flag (ignoreChanges, isPopulating, suppressSync) to mute their listeners while fields are filled in code. The auto-setup helper's checks also have vague names like isGoogleDomain. I want one consistent flag name and helper names that say what they test, so the listeners are easier to follow.

In this focus listener, a check runs only when the email field gains focus and the activity's ignoreChanges flag is off. For a valid address, it shows the "account exists" toast if the account manager already has that email. Otherwise, in overseas builds, it launches GoogleOAuth2Activity when autoSetupHelper.isGoogleDomain accepts the domain. Sibling listeners guard the same way but read isPopulating or suppressSync, so one idea has three names. I am standardising on restoringState everywhere, because it names what the activity is doing rather than what the listener should do.

I am also renaming isGoogleDomain to isGmailDomain so the name says it checks for Gmail. I still need to confirm whether the helper's accepted domains change with it. The guard logic in this listener stays the same. Every activity field and helper method has to be renamed in the same pass, including the callback-removal methods, or the build breaks. A test should check three things: focus gained while restoringState is set does nothing, an existing account shows the toast, and an overseas Gmail address launches OAuth.